The sign-in screens have no way to raise a problem item from the button bar. An operator who finds that the due amount of a waybill is wrong cannot flag it from the screen. A "问题件" (problem item) button should sit with the other edit buttons. Pressing it should raise the due-amount problem item for the waybill on screen.

Today the listener manager wires Save, Modify, Delete, Cancel and the clear counter to the base view's buttons. It never touches getBtnIssue(), because ExpSigninBaseView never creates that button and the getter returns null until someone calls setBtnIssue(). An IssueButtonListener class already exists, but its handleEvent calls cancelButtonClick(), so wiring it as it stands would only duplicate Cancel. The fix has three parts. The base view creates btnIssue next to Cancel. The listener calls the controller's issueDueAmount(). The manager then registers it for SWT.Selection in the same way as the other edit buttons.

Both ExpSigninView and ExpRetSigninView probably share this manager, so the return screen gets the button too. That is fine because the base view now always creates it, so getBtnIssue() no longer returns null. The listener does not check doit, unlike the other button listeners. A test should open each view, fire Selection on the issue button, and check that a due-amount problem item is raised for the scanned waybill and not a cancel.